In MainActivity's new-intent handling, the integer read from the "mainactivity" extra is held in a variable called tmp. That name hides that the value picks the entry mode: notification entry versus showing the session tab. It should get a descriptive name so the branches are easy to follow. Behaviour must stay exactly as it is.

The handler reads newIntent.getIntExtra("mainactivity", 0) into tmp. It then branches on that value. A value of 1 is entry from a notification, which may open a chat. A value of 2 selects the session tab by sessionTag and checks radio_session. Any other value, including the default 0 when the extra is missing, changes nothing. The comment above explains this, but the name tmp says nothing about it. I am renaming the local to entryMode.

This is a pure rename of one local variable. The extra key, the default of 0 and the two comparisons stay the same, so no caller or intent producer needs to change. The name is scoped to this block, so I only need to check that no other local called entryMode is in that scope. The same kind of cleanup is going into RegisterActivity, where normalview, normalview2 and temp become clearer names. No new test is needed. Existing behaviour for the values 0, 1 and 2 should stay pinned.